StoreFactory still depends on the old header-filter type from the app.lib.common.network package and on DefaultAuthRequestFactory. The shared network core now defines header handling in network.auth.core and has a different auth request factory. The factory should build on the current core types so that it compiles and wires its requests the same way the rest of the stack does.

Today StoreFactory keeps a HeaderFilter params, built as a HeaderFilter.HeaderChain, and a DefaultAuthRequestFactory converter. newRequest passes both to AuthComponent along with HeaderProvider.class, which is the header class in this package, and getParams returns the HeaderFilter. The other files now use network.auth.core.HeaderProvider as the chain type. Our local HeaderProvider's constructor now takes network.auth.core.HeaderProvider as its next link, and it overrides intercept instead of filterHeaders. AuthNetworkBase no longer imports HeaderFilter at all. So I switch params, its HeaderChain construction and the getParams return type to the core HeaderProvider, and I replace the converter with GameChristisCreateAuth from app.api.resolve. That name is unclear, but it is the factory I am wiring in.

Importing the core HeaderProvider makes the simple name clash with our own app.network3.HeaderProvider. I fully qualify the class literal in newRequest so AuthComponent still receives the local class and not the core interface. A test should confirm that newRequest hands AuthComponent that local class, that getParams returns a HeaderChain, and that the converter is the new factory type. Any callers of getParams that expect HeaderFilter probably also need a look.